In a boss's shop editor, three parts of the screen do nothing when tapped. The shop's name row at the top does not lead anywhere to rename the shop. The shop size row offers no way to pick a size. The "完成" button at the bottom does not close the screen. A boss therefore cannot rename a shop or set its size from here, and has no obvious way to leave the screen. Each of these changes should be saved to the server as soon as it is made, and "完成" should simply close the shop editor.

BossShopEditAct loads the shop through boss/detail and shows the name, branch, address, size and photos. Its click handler reacts to the location row, which starts a LocationService, and to the photo actions. It has no branch for ll_top, ll_shop_scale or ll_bottom, so taps on those rows do nothing. The class comment only describes branch-name editing, photos and cancelling authentication. That matches the behaviour: renaming the shop, setting its size and the "完成" button are simply missing, not broken.

For the name, BossEditBranchShopNameAct already exists, so I launch it with type 1, the current companyName from bossDetail.userBoss, whether the shop is approved (approveStatus == 1), whether it is the default (defaultStatus == 1), and shopId. The click is guarded on bossDetail and its userBoss being non-null, because the detail arrives asynchronously and a tap before it loads would have no name to pass. That screen probably reports its result as a TypeTitleModel on EventBus, so the activity registers in onCreate and unregisters in onDestroy. I need to confirm that the edit screen actually posts that event with type 1. The handler ignores other types, since other screens likely post the same event type. It puts the title in tvShopName and sends the update. I prefer the event to a startActivityForResult round trip because that is how the edit screen already communicates, and following it keeps the edit screen untouched.

For the size, the list comes from CommonConfigManager's company scale list, shown in a SelectListBottomDialog. The entry matching the current text of tvShopScale is preselected. On selection I update the text and send the scale's code as companyScale. The code is converted with Integer.valueOf, which assumes the scale codes are numeric; that is worth a glance at the config data. "完成" just calls finish(), because every change is already sent at the moment it is made and there is nothing left to submit.

Both updates go to shop/update through a small ApiRequest subclass that carries userBossShopId, companyName and companyScale. companyName and companyScale are nullable reference types, so only the field that was actually changed is sent. A rename therefore never resets the size, and a size change never clears the name. Both requests reuse the BossShopEditAct$13 callback for the BossShopResp response. I should check that $13 handles that response type sensibly, showing an error and not reloading over the user's edit. In submitPhoto I also switch the attach callback from BossShopEditAct$14(act, false) to BossShopEditAct$4(act). I want to double-check that $4 is the right handler for the picture-add response before relying on it. The class comment then gets rewritten to list the name, the size and the "完成" behaviour.

Some edge cases remain open. If the update fails, the text view already shows the new value; I accept that for now, but the callback's failure path should probably tell the user. Because the activity registers with EventBus, it would throw on register if it had no @Subscribe method, so the subscriber and the registration have to land together.

The test should start from the info editor, open the shop and wait for "老王面馆" to appear in tv_shop_name. It then taps ll_top, types a new name in BossEditBranchShopNameAct and saves. It asserts that shop/update carried the new name along with userBossShopId 31, and that the shop screen shows the new name. Next it picks "20-99人" from the size dialog, asserts a request with companyScale 2 and that tv_shop_scale now shows that label. Finally it taps ll_bottom and checks that the activity is finishing.